The Settings screen stacks the whole Last.fm scrobbling card and the full equalizer panel under the ordinary settings, so the screen is long and crowded. Settings should list Equalizer and Last.fm as cards that open their own views when tapped, which keeps the main screen short and easy to scan.

Right now the settings branch of the screen switch in AppRoot draws three things one after another: SettingsScreen.content, then ScrobbleCard.content, then EqualizerPanel.show. Both the scrobble sign-in and the equalizer bands therefore always render inline below the settings. I want that branch to draw only SettingsScreen.content. Settings then owns clickable Equalizer and Last.fm cards, and those cards open the two panels. The alternative would be to keep the extra calls here behind some expanded flag, but the settings screen already builds cards with open arrows. Routing into the panels from there keeps the navigation in one place.

The bulk of the work lies elsewhere. The settings cards need headline and summary strings in the ComposableSingletons slots. The card's parameter order has to match how the calls pass them. The tests need updating too. EqualizerPanelTest and ScrobbleSignInTest must tap "Equalizer" or "Last.fm" after "Settings" before they reach the panel controls. A test should also confirm that the last card opens the app's store page and that the server option shows its address on Settings.